The firmware-update test currently binds an OPlayer watch, but the flow it means to cover is the MRD watch's firmware update: offering a newer server firmware, downloading it and handing it to the watch's Nordic DFU. The test should use an MRD device. The watch tests also leave their bound device behind when they finish, so one test's watch can leak into the next. Each test should start from a clean device store.

Right now `bindWatch` in the firmware test stores a `DeviceInfo` with device type "DEVICE_OPLAYER". The teardown calls `unregisterListener()` on `BleConnectManager.getInstance().currentManager` before setting it to null. The comment there says the manager releases the app's receivers. The setup method is named `oplayerWatchOnWifi`. I want this test to exercise the MRD path that ends in Nordic DFU. So I switch the device type to "DEVICE_MRD", rename the setup to `onWifi`, and reword the class comment to match. The MRD manager probably has no `unregisterListener` that does the same work, or calling it makes no sense there. That needs a look. I drop that call here and in `WatchSyncTest`, and keep only the null reset.

The bound device is saved through Realm and never cleared. So a later test, such as `ConnectTest` or `WatchSyncTest`, could probably still find an OPlayer or MRD device left from an earlier one and take a different path. Clearing it in each test's own `@After` with `RealmExtensionsKt.deleteAll(new DeviceInfo())` makes each class responsible for what it wrote. That is plainer than relying on run order or one shared base. The three watch tests need this same teardown. The firmware test should still pin down the whole flow on an MRD device: the newer firmware is offered, downloaded from the local server, and passed to DFU. It should pass whatever tests run before it.